The preferences helper has grown several getters for what looks like the same stored value. Exam, paper, correction, smart-paper and splash screens each pick a different one: user vs. user id, client/category/channel ids, product id vs. difficulty. There are also two separate theme-radio listeners that do the same job. Nobody can easily tell whether two screens send the same "u", "c" and "p" to the server, and a fix in one getter can silently miss the others. The app should use one canonical accessor per stored preference and one shared theme listener, with no change in behaviour.

In the exam screen, the question-fetch request builds its parameter map from Prefs.getUser, Prefs.getClient and Prefs.getProductId. The settings popup reads Prefs.getAutoNext for the auto-advance switch, Prefs.getInt("em", 0) for the selection mode and Prefs.getThemeId for the theme group, and it wires RadioCheckedListener to that group. The pay prompts and the answer handler use getProductId and getAutoNext again. The paper screen does the same jobs with getToken, getCategoryId, getSubjectId, getDifficulty, getThemeId and a separate ThemeChangeListener. The smart-paper callback uses getClientId and the splash screen uses getChannelId. All of these fill the same "c" slot in server requests.

So the problem is duplication, not one wrong value. Each alias is one more place where the stored key could drift, and each listener copy is one more place where the theme switch could behave differently between screens. I want every caller to go through one name per preference: getUserId, getCid, getCompositeId, getSid, getAccessToken, getAj, getIntPref, getThemeRadioId and prefs(). The theme group should use FilterCheckListener everywhere.

I could keep the old names as thin wrappers around the canonical ones and leave callers alone. That would let the aliases survive indefinitely and keep the ambiguity that caused this. I would rather change every call site and then delete the old getters and the redundant listener classes, so the compiler finds any caller I missed. Before deleting anything, I still need to confirm in Prefs that each old getter actually read the same key as its replacement. This matters most for getClient, getCategoryId, getChannelId and getClientId all becoming getCid, and for both getProductId and getDifficulty becoming getCompositeId. If any of them read a different key or applied a default differently, the merge would change what the server receives, and I have to resolve that first.

The theme listener needs the same care. RadioCheckedListener and ThemeChangeListener are being replaced by one class that takes the activity, and I need to check that both did the same thing on a change. That includes whether they recreate the activity and which radio ids they map to theme values. getThemeRadioId has to return an id that exists in the aV group on both screens. The "em" and "pm" integer preferences keep their keys and their default of 0; only the read helper is renamed. The auto-advance switch and the correct-answer auto-next both still compare against 1.

Other screens and helper classes not yet touched probably also call the old names, so the wider sweep has to cover them too. That means the paper download callback, the smart and random paper question callbacks, and anything else that imports Prefs. Leftover imports of removed classes will break the build, which is what I want as a completeness check.

A test should pin the request parameters. For the question fetch and the paper fetch, the "at", "u", "c" and "p" values should equal what they were before for a given stored state. It should also check that the auto-advance switch reflects a stored 1 and triggers showNext on a correct answer. The em selection should map 0 to R.id.l and anything else to R.id.m. Finally, changing the theme radio in the exam and paper menus should produce the same result on both screens.